The search screen's tests do not pin down two behaviours users rely on. Pressing back from the results should return to the recommendations page and clear the old results, and a second back should close the screen. The search history should keep only the newest twenty words, newest first, and drop the oldest. Without coverage, either could regress unnoticed.

The existing history test in SearchTest submits searches, then presses back once. After the back press, it only checks that the recommendation tags match the stored history. It never checks which page the view pager is on, whether the result list was emptied, or what a second back press does. Nothing in the tests exercises the history limit either. I'm adding tests only, so the tests have to match how the activity and its fragments already behave. Whether that behaviour is really there needs a look when the tests run.

In the existing test, after the first back and idle(500), I'll assert that the ViewPager2 with id must_view_pager has currentItem 0. I'll also assert that resultFragment().adapter.data is empty, so stale results can't reappear. A second onBackPressed should then leave activity.isFinishing true. For the limit, I'll write a new test that submits 21 distinct words, "词0" through "词20", each typed into must_search_et and sent with IME_ACTION_SEARCH, with a short idle between them. After awaitResults, the stored history should equal the words without the first, reversed. That checks the count, the newest-first order and which entry gets evicted, all at once. Using distinct words avoids mixing the limit up with deduplication, which the other test already covers.